The home dashboard item bindings disagree with their generated base binding classes about the names of the fields that hold the bound item and the view model. The implementations assign and read `uiModel`, `itemState` and `viewModel`, while the bases use the `m`-prefixed names. Until the names match, these bindings cannot compile. The wanted outcome is that every binding, the appointment item binding included, stores and reads its item and view model through the base class's fields.

In the appointment item binding, `setAppointmentItem` stores the item in `this.uiModel` and sets dirty bit 16. `setViewModel` stores into `this.viewModel` and sets bit 32. `executeBindings` and `_internalCallbackOnClick` then read the same two fields back. The base class `HomeOnPremWithAppointmentBinding` probably declares these as `mUiModel` and `mViewModel`, which is the naming the other home bindings in this same rename also move to. I want every write and read in this class to point at `mUiModel` and `mViewModel`. I could instead add local fields under the old names, but that would shadow the base fields. The base class's own accessors and the layout variables would then see a different value from the one this class binds with, so renaming the uses is the right fix.

Behaviour has to stay exactly as it is. The dirty bits 16 and 32 stay the same. Null is still accepted by both setters, so a null item still clears the derived values on the next pass. The click still does nothing unless both the view model and the item are non-null, and it still reads both fields at tap time. The sibling bindings (bill pay, prescription, preventive care, footer, greeting and play-store banner) need the same rename, and any remaining reference to the old names elsewhere still needs a check. A test should bind an item and a view model, run the pending bindings, confirm the views reflect the item, and confirm that a click reaches the view model only when both values are set.